In the construction-log tests, two tests open the edit screen from a log's detail page in the same way. Each taps the popup's edit entry and then starts the resulting ConstructRecordNewActivity by hand. This repeated two-step setup hides what each test is about and means the same steps must be changed in several places if the way the edit screen opens changes. The wanted outcome is that each test opens the edit screen in one clear step.

Right now both editedLogIsSavedAndADeletedOneIsGone and photosAddedToAnEditedLogCountItsOldOnes open the detail activity with open(a, 1). Each then calls popup(d, R.id.tv_popup_edit) and builds the edit activity with start(ConstructRecordNewActivity.class, nextStarted(d)). Those two lines are the same in both tests and say nothing specific to either test, so they belong in a small private static helper next to popup, taking the ConstructRecordDetailActivity and returning the started ConstructRecordNewActivity. I'll call it edit. The local variable in each test is also named edit, but a local variable and a method with the same name don't clash in Java, and the call reads naturally. The same kind of cleanup is happening in the plan-preparation tests, where the repeated open-and-enter-edit-mode steps go into one method. That keeps the two test classes consistent.

I'm keeping the helper thin on purpose. It only does the popup tap and the start; open(a, 1) stays in each test, because which row to open is the test's own choice. Nothing in the behaviour changes. The same popup entry is clicked, the same intent is taken from nextStarted, and the same activity class is started, so no new test is needed. The existing tests have to keep passing unchanged, and that is the check.